The logo splash fade helper in LogoActivity takes a parameter with the cryptic name fD, and its doc comment repeats that abbreviation. Readers must work out that it means the length of each fade. The name should make its meaning clear on sight, with no change to how the animation behaves.

Right now fadeInOut(int fD, ImageView logoImage) builds a fade-in and a fade-out ObjectAnimator on the image's alpha. It chains them in an AnimatorSet and calls setDuration(fD) on the set. As the Javadoc already says, setDuration on an AnimatorSet applies to each child, so fD is the length of one fade, not of the whole cycle. That is exactly the kind of detail an unclear abbreviation hides. I'll rename the parameter to fadeDuration, update the setDuration call, and rewrite the comment so it uses the new name and rewraps cleanly. The claim that 3000 gives roughly a 6000 ms full cycle stays as it is. I considered totalDuration or halving the value, but that would change behaviour and contradict how AnimatorSet actually works.

This is a pure rename of a parameter. Java callers pass it by position, so the callers of fadeInOut probably need no edits. A test, if any, should only confirm the animation timing is unchanged. The same cleanup is happening in the adapters, where `ignored` becomes `e` and `savedItem` becomes `view`.